The account source and the protobuf builders have gained clearer names, and this loader still uses the old ones. Account lookup goes through `getAccount()`, where the source now offers `getCurrentAccount()`. Builders are created with `createBuilder()`, then `copyOnWrite()` is called and the message is read through the public `instance` field. The rest of the codebase is moving to `newBuilderForType()`, `makeMutable()` and an `instance()` accessor. The loader should use the current names so it keeps compiling and stays consistent. Offline lookup, nested-response rewriting and unplayable-response construction must behave exactly as before.

Today the offline loader does three things with these APIs. It looks up the offline status entity for the account from `resolver.accountSource.getAccount()`. When re-serialising nested player responses, it clears and rebuilds each non-empty `NestedResponseGroup` and then the top-level `MetaEnum` response. When the video is not offline, it assembles an unplayable response from `ErrorDetails`, `ResponseContext` and `Playability`. Every field write follows the same pattern: call `copyOnWrite()` on the builder, cast the `instance` field and assign the value, setting a flags bit for most fields.

The need is a rename across the project. In related classes, builders are now obtained with `newBuilderForType()`. Mutation is prepared with `makeMutable()` and the message is reached through `instance()`, not a bare field. The identity path likewise exposes `getCurrentAccount()`. This file uses the old names and has to follow.

I keep the change to a one-for-one substitution. I could fold the repeated makeMutable-then-cast sequences into typed setter calls or small helpers, and some builders already have methods like `addResponses` and `addAllNestedResponseGroups`. That would mean reordering writes and checking each generated setter's semantics, which is more risk than a rename justifies. So the order of calls, the flag bits (1 and 2 on ErrorDetails, 1 and 2 on ResponseContext, 8 on Playability, 8, 4 and 128 on the player response), the `getClass()` null checks and the literal "Unplayable Video" title all stay where they are.

One subtlety is that the old code called `copyOnWrite()` before every write and re-read `instance` each time, because the builder may swap in a fresh copy. I keep that shape: `makeMutable()` before every write and `instance()` fetched again right after, instead of caching one reference. The same care applies where `errorInfoBuilder.build()` runs between mutations of `playerResponseBuilder`, and where the nested builder's instance is set before `groupBuilder.addResponses` consumes it. The optional `describe` message on the response context stays conditional. The `getCurrentAccount()` swap should resolve to the same current account as before. That is probably just a rename, but I still need to confirm the account source's contract.

Other call sites are moving as well: the videos table migrator, the identity provider callable and the bandwidth sample store. Any remaining users of `createBuilder()`, `copyOnWrite()` or the `instance` field elsewhere need a look so nothing is left on the old names. The comment in the identity provider callable still mentions copyOnWrite and may deserve an update later.

A test should pin down behaviour. For a non-offline video, the unplayable response must carry the video id, the title, the error type 2, the message only when `describe` returns text, playability status 1, and the same presence bits. For an offline video with nested groups, each nested player response must be replaced by its resolved form when resolution returns non-null, with group order preserved. The entity lookup must also target the current account.